Reporting a user from the presence code only works when the current context happens to be an Activity. If it is some other Context, building the report URL throws. The URL needs only a string resource, so reporting should work from any Context, with the URL itself unchanged.

In PresenceRequests the report URL is built from two string resources around the username, followed by "&to=" and the jid. The second resource, server_name, is read through ((Activity)JoChatUtils.currentContext).getString. The first resource on the same line calls getString on the plain Context. That cast adds nothing, since getString is available on Context. It also throws ClassCastException whenever currentContext is not an Activity, which the comment quietly assumes never happens. I'll drop the cast and the comment's Activity requirement, and with them the unused android.app.Activity import. The URL keeps the same shape. The username is still followed directly by server_name, with no "@".

This is part of a wider cleanup of redundant (Activity) casts. In instanceof checks like those in ConnectionHandler and the roster tasks, the cast throws ClassCastException when currentContext is not an Activity, so removing it makes those checks simply false instead of throwing, and only runOnUiThread and finish keep a real cast. A test should check that the built URL is unchanged, and that no exception is thrown when currentContext is a non-Activity Context.